The skin's bottom-bar icons only show when exactly four tab icons are loaded. The number four is hard-coded, so any change to the set of bottom tabs breaks custom icons. The check should follow the actual tab configuration. Separately, the comment before the skin-JSON cache write is misleading and should say what the call does.

Right now `hasBottomIcons()` returns true only when the skin is enabled, `bottomIconsByTab` is non-null, and its size equals the literal 4. The number of bottom tabs is already described by `bottomAtmosphereTypes`. So the 4 is a second, hidden copy of the same fact, and the two drift apart whenever a tab is added or removed. I'll compare against `bottomAtmosphereTypes.size` instead of adding another constant, so there is a single source of truth. A partially loaded icon set should still return false, and so should a disabled skin or a null map. A test should check both cases: the method returns true when the map holds one entry per bottom atmosphere type, and false when an entry is missing.

In the settings-caching block, the comment above `FileUtil2.moveFile(params[0], file.absolutePath)` talks about source and target arguments. That wording reads as if a file were being moved. In fact the skin JSON string is written into the cache file. I'll reword the comment to say that directly. The behaviour there stays the same.